The email sign-up contents screen no longer builds. The shared pieces it uses have moved or been reworked: the rounded clickable modifier, the app theme, the password field, the member-terms checkboxes, the email-plus-code field, the name field and the focus helper now live in different packages and take differently named parameters. The "enter a different email" callback now reports whether the user is editing, not a string. I want the screen compiling again against the current components, with the same behaviour: the same field wiring, focus order, validation gating and sign-up callback.

Right now SignUpEmailContentsView imports roundedClickable from app.ui.edgetoedge, AppTheme from app.ui.theme, and PasswordInputField and buildMemberTermsCheckboxes from auth.components. It then calls EmailAuthInputFieldView, PasswordInputField, NameInputFieldView, focusChange, buildMemberTermsCheckboxes and roundedClickable with parameter names those components no longer accept. In the components as they are now, the rounded clickable is roundedRippleClickable, AppTheme sits under app.typography, and the password field and the terms checkboxes both come from app.auth.inputs. The email input box already calls its enter-different callback with true while typing and false after sending, so this screen's enterDifferentEmail: (String) -> Unit no longer fits. It needs to become (isEditing: Boolean) -> Unit.

I could rename every call site to the new identifiers. I'd rather alias the imports: roundedRippleClickable as roundedClickable, and PasswordInputFieldView as PasswordInputField. That keeps the body of the composable readable and close to what it was, so the only real edits are the named arguments. The sibling email input file already uses the same aliasing approach for these modifiers, so this keeps the two consistent.

The argument mapping is where mistakes would hide. For EmailAuthInputFieldView I pass isEmailInputEnabled, isCodeInputEnabled, millis and isAuthEnabled through under their new names. Two callbacks are renamed: onEmailValue and onEmailRuleIsValid. The send and check callbacks become onSendAuthToEmail and onClickCheckAuthCode. The one semantic flip is visibility. The component now takes isAuthHiddenFromParent, so I have to pass !isEmailEnabled to keep "the code field shows when isEmailEnabled is true". Leaving out the negation would invert the screen silently. isAuthEnabled goes into isEmailVerifiedFromParent, as it previously went into isAuthRequestEnabled. I keep that value unchanged and don't reinterpret it here, but the parameter's meaning in the component still needs a look. The password field moves to onChangeValid, onPasswordValue, focusPassword, focusPasswordConFirm and focusNext, with the same focus requesters in the same order. The name field takes value, onChangeValue and isValid. The terms checkboxes take onClickAgree* and isValidMemberTerm. The button's clickable takes radius, color and onClick.

focusChange is the one I'm least sure about. Its parameters become focus and next. I'm mapping submitFocus to focus and emailFocus to next, which preserves the positions the old nextFocus/previousFocus had. The new names read oddly against those values, though, so I need to check what focusChange does with each one before trusting that the tab order is unchanged.

Beyond this file, every caller of SignUpEmailContentsView has to pass a Boolean lambda for enterDifferentEmail. SignUpByEmailContent probably calls it, and it needs a look to see whether it resets sent-code state on editing. Any other callers and previews that pass a (String) -> Unit need the same fix. The state helpers used here keep their current wiring. That includes the oddly crossed ones, where the password field writes into emailState and termsState and the name field reads authCodeState, and I'm not touching them in this pass.

For tests, compilation of the module is the first gate. Beyond that, a Compose UI test should pin down three things. The auth-code field is hidden while isEmailEnabled is false and visible once it is true. Editing the email after a send invokes enterDifferentEmail(true), and the done action invokes it with false. The sign-up button is clickable only when combinedValidity passes and isAuthEnabled is true, and it forwards the four values to onClickSignUp.